The clock's shape and tick naming is muddled: hand sizes stored as "width" actually hold the hand's length, and tick helpers are named after hands. Sort the names out without changing behaviour, so tapping near a hand still selects it at the same distance.

Right now `HandShape` declares its constructor as (length, width), but `ClockFace` passes radius/25 first and radius*hourRatio second. So the stored "width" is really the long dimension. The selector compares the touch distance against `getWidth() * 0.5`, which in practice means half the hand's length. The comment calls it half the shape width, which is wrong too. Once `HandShape` takes (width, length), `getWidth()` will return the thin radius/25 value. Left alone, the threshold would shrink sharply and hands would become almost impossible to pick.

Swapping the call arguments in `ClockFace` instead would keep the mislabeled fields, so I'd rather fix the names at the source. I will switch the selector to `getLength() * 0.5` for both the hour and minute shapes, and correct the comment. The renderer's center circle and tail length already follow the new meaning. Any other callers of these getters still need a look.

The comparison stays inclusive (`<=`). A tie in distance still falls through to the minute branch. A test should pin down both sides of the limit for each hand: a touch exactly at half the length selects the hand, and a touch just beyond it yields null. These should be the same numbers as before the rename.